The forgot-password screen still depends on the old tracking package, with its AnalyticsEvent and AnalyticsHelper, so it no longer builds against our own tracker. The screen needs to report a forgot-password event, with parameters, through the tracker the rest of the app already uses. The event should be recorded in the debug log like every other tracked event, so this flow stays visible when debugging.

The tracker in core currently knows only SIGN_IN, SURVEY_END and SURVEY_COMPLETE as events. Its companion offers track, trackEvent, setEvent and the URL variants, and each of them takes a bare name or enum. Nothing accepts parameters. The forgot-password activity will import the tracker as AnalyticsHelper and its Event enum as AnalyticsEvent. It probably calls something like logEvent(FORGOT_PASSWORD, bundle), so the missing pieces are an enum constant and a method with that shape.

I'll add FORGOT_PASSWORD to Event and add a logEvent(Enum, Bundle). Like track(event), it sets lastEvent and then passes the event name plus the bundle's toString to track, which ends up in Analytics.log. I could fold the params into the existing trackEvent with an optional argument, but a separately named method keeps the caller's existing call untouched. Reusing the same lastEvent bookkeeping means anything that reads lastEvent treats this event like the others. The class doc should also mention that it is reached as AnalyticsHelper. A test should check that logEvent sets lastEvent to FORGOT_PASSWORD, and that the logged line begins with "__Track__FORGOT_PASSWORD" followed by the bundle contents. I still need to check whether other callers of the old package need the same import swap.